In FaqActivity, the private helper that asks the presenter to load contacts has an unclear name, `loadData4`, which says nothing about what it does. Rename it so anyone reading the startup flow or the event handlers can tell at a glance that contacts are being reloaded.

Right now `loadData4` is a one-line private method that just calls `presenter.loadContacts()`. It is called in three places: at the end of setup, right after `postRefresh()` shows any stored conversations; from `onContactChange` when a `ContactChangeEvent` arrives; and from `refreshFriendList` on a `FriendListRefreshEvent`. The name is unclear and hides the intent, so a reader has to jump to its body to learn that it reloads contacts. I'll rename it to `loadContacts`, matching the presenter method it delegates to.

I'm keeping the wrapper rather than calling `presenter.loadContacts()` directly at each site. It gives one place to change if contact loading ever needs extra handling. Because the method is private, only these three call sites need updating, and nothing outside the class should be affected. Behaviour stays the same, so no new test is needed. Existing checks that contacts reload at startup and on both events should still pass.